The playlist manager's load and expand handlers repeat a null check on the playlist inside a branch that has already established it is non-null. The duplicated guard adds nesting and suggests a null case that cannot happen there, so readers wonder whether the loaded or expanded broadcast can be skipped silently. The same pattern appears in several playlist manager variants. I want these redundant checks gone so the success paths read plainly. Behaviour must not change: the current playlist is still updated before the broadcast, and saving after expansion still follows it.

In the load handler, the broadcast block sits inside `if (playlist != null)` and then opens a second identical `if (playlist != null)`. The inner test can never be false, so it only adds a level of indentation. The code inside builds a BROADCAST_PLAYLIST_LOADED intent, assigns `currentPlaylist = playlist` before sending so that receivers calling getCurrentPlaylist see the new playlist, attaches FILENAME and PLAYLIST_ID, and sends it through broadcastManager. The else branch sends BROADCAST_PLAYLIST_NOT_LOADED, and I leave it alone. In the expand handler, `if (result != null)` wraps the BROADCAST_PLAYLIST_EXPANDED intent, while the `saveAfterExpanding` call to savePlaylist(result, filename) already sits outside that guard and uses result anyway.

I'm flattening both blocks. I'm not turning the inner checks into early returns or asserts, because the outer condition already carries the meaning and one guard is enough. The load case is clearly redundant. For the expand case I still need to confirm that the code reaching this point guarantees a non-null result. It is probably an enclosing success check, as in the sibling managers where expansion only proceeds with a non-null playlist. If it is not guaranteed, removing the guard would turn a skipped broadcast into a NullPointerException on `result.id`. In practice savePlaylist would likely already hit that case when saveAfterExpanding is set.

The same cleanup belongs in the other PlaylistManager variants. The order of operations has to stay exactly the same: current playlist assigned first, broadcast sent next, save last. Tests should check that a successful load sends one LOADED broadcast with the filename and playlist id, and that getCurrentPlaylist returns the new playlist while the broadcast is being received. A failed load should still send NOT_LOADED. A successful expand should send EXPANDED with the id before any save begins.